In the consent dialog, the "reject all" and "accept all" buttons write special feature choices into the purpose consent bits. Special features share IDs with purposes, so pressing a button wrongly changes purpose consents, and the special feature opt-ins are never recorded. Each choice should land in its own bit set.

When either button in ConsentButtonListener is pressed, the listener unsets or sets purposeLegInts for the leg-int items. That part is correct. It then loops over buildSpecialFeatureItems and calls purposeConsents.unset or purposeConsents.set with each feature's entry id. Those ids index special features, not purposes, so the result collides with real purpose consents. For example, special feature 1 flips purpose 1. The TC model has a dedicated specialFeatureOptIns set, so the fix is to write there, and the nearby comment should say "opt-in" instead of "consent".

The view model makes the same mistake when it reads. It filters feature items by purposeConsents and seeds each switch's state from purposeConsents. If only the writes were fixed, refreshItems would still show stale state, so the reads need to move to specialFeatureOptIns as well. I'm leaving the section filter that checks section.purposes for now. A test should press reject and then accept and check that specialFeatureOptIns changes while purposeConsents for the same ids stays as it was.